On the profile page, the click handler for the photo-publishing entry opens its screen through a numeric jumpTo code. It should open the photo publisher directly with the default photo options, so the tap lands on the intended publishing flow. Clicks from non-BaseActivity hosts keep doing nothing.

The click listener in ProfileContentFragment$34 checks whether fragment.activity is a BaseActivity. If it is, it calls jumpTo(8, ""), and otherwise it does nothing. The bare number 8 says nothing about where the tap goes. The menu handler in ProfileContentFragment$38 also drops its jumpTo(3, "") for the photo entry and calls startPhotoPublisher instead, so routing by numeric code is probably being phased out for this flow. I will make the same call here, startPhotoPublisher(PhotoManager.getDefaultOption(), null, 0), so both entry points open the publisher the same way. I also need the PhotoManager import.

I keep the instanceof BaseActivity guard unchanged, so other hosts still ignore the click, and I update the comment to say what the guarded call now does. A test should check two things. With a BaseActivity host, the click should start the photo publisher with the default option. With any other host, the click should have no effect.